The test login names used across the activity controller tests carry leftover prefixes such as "h3-", "h4-", "h6-" and "h8-". These prefixes mean nothing to someone reading the tests and look like stray tags. Each login should be named by what it is, for example "rate-1", "dollar-2" or "manager". The tests should behave exactly as they do now.

In CustomActivityInterestRateControllerTest, the setup logs in a customer as "h3-rate-1", and the claim test logs in a second customer as "h3-rate-2". The other activity tests follow the same pattern: "h3-dollar-1", "h4-apply-c", "h8-raffle-s", and the "h6-c" + id built in the customer helper of HundredTestSupport. These labels seem to be only the name handed to the login helper in ActivityTestSupport. What the tests check comes from the customInfo or ibInfo JSON. So the prefix is noise, and I will drop it everywhere instead of picking one prefix scheme and applying it to all files.

The risk is collisions. If the helper keys a session or token cache on the name, two tests that now share a bare name could clash. In practice "raffle-s" is already logged in twice within one test class with different payloads, as "h8-raffle-s". I still need to check how login stores the name, and whether names need to be unique across classes that share a context. Nothing asserts on the name itself, so no test needs new assertions. The existing suites should still pass unchanged. I will also search the rest of the tests for any remaining prefixed names.